The bookmarks list has three problems. If the followings fetch comes back while the screen is going to the background, the result is thrown away and the list is never reloaded on return. Searching by ID is case-sensitive even though the search text is lowercased. A fresh fetch replaces the list and clears any active search filter. All three should behave as the user expects.

Right now, when the followings response arrives and `enteringToBackground` is true, the callback just returns. `onResume` only resets that flag, so nothing ever retries and the user comes back to a stale or empty list. I'll remember the drop in a boolean field. In `onResume`, if a fetch was dropped, I clear the flag and call `fetchFollowings()` again. I'd rather re-fetch than cache the dropped response, because by the time the user returns that data may already be old. Clearing the flag before calling keeps resumes from stacking up duplicate fetches.

In the local filter, the ID branch compares `master.getId()` as-is against `textLower`, so IDs with capital letters never match. I'll lowercase the ID before the `contains` check.

After a successful fetch, `adapter.setNewData(masters)` always shows the full list, even while a search is active. When `textLower` is non-null I'll run `localFilter()` on the new masters instead. I still need to check that `textLower` goes back to null when the search is cleared, otherwise the list would stay filtered.

Tests should cover three things. A response arriving in the background should trigger exactly one re-fetch on resume. A mixed-case ID should match a lowercase query. A refresh during a search should keep the results filtered.